In the video list category screen, switching the sort order while a page of videos is still loading mixes results from the two orders. The response to the earlier request still lands in the freshly cleared list, so the user sees videos in the wrong order, and may see duplicates. The list also keeps showing the old items until the new response arrives. After a sort change, only results from the new order should appear. The list should empty right away while the new order loads.

Today both sort menu branches, ascending with filterType "1" and descending with "2", clear arrayList, reset pageNo to 0 and fire a new GetDataAsyncTask for "mediaTvVideo". Nothing marks the requests already in flight as outdated. When one of them returns, the "mediaTvVideo" case in the response handler processes it like any other result, probably appending it to the cleared list. Old-order items then end up ahead of or alongside the new ones. The clear also never reaches the RecyclerView, because videoListRVAdapter is not notified. The user keeps seeing the old rows, and the adapter's view of its size no longer matches the list.

My fix is to count the outdated responses instead of trying to cancel them. If fetchingData is true when the sort changes, a request is pending, and I increment a counter of stale results. At the top of the "mediaTvVideo" case, a positive counter means the response is stale. I decrement the counter and drop the response. I keep fetchingData true and leave ll_progressbar visible, because the new-order request is still outstanding and scroll paging should not start another page in the meantime. Tagging each task with a sort generation would need changes to GetDataAsyncTask's arguments, and I would have to check it passes that tag back. A counter fits the existing flow as long as responses come back in the order they were requested. I should confirm that the task runs on a serial executor. Multiple quick sort toggles just raise the counter further.

I also call notifyDataSetChanged right after each clear. A test should toggle the sort while a page is loading. It should check that the late response adds nothing, that the list empties immediately, and that the next response fills it in the chosen order.